The editor windows test the user-preference bitfield with raw hex masks: 0x80 picks the list selector over the tree selector, 0x20 adds a pop-up error dialog on top of the status-line message, and 0x40 closes the window after a stored accept. Nothing in the code says what these numbers mean, so every copy needs a comment, and the comments do not always agree. The register-day window should test these preferences by name, the same way the other editor windows are being brought in line. Preference behaviour must not change.

Right now the register-day window tests `AppController.userEnv.userPref.bitfield` against literal masks. In `selectInitiator`, `selectFacility` and `selectDescription` it checks bit 0x80. When that bit is set it opens the list-style chooser: `UserManagerListSelect`, `FacilityListSelect` or `DayAssignmentListSelect`. Otherwise it opens the tree-style chooser. In the accept path, every validation failure does two things. It writes a status text (indices 10, 3, 4, 6 and 8) to the status line, and if bit 0x20 is set it also shows a `JOptionPane` error dialog. The only clue to what these numbers mean is one comment above the first 0x20 check.

The problem is readability and drift, not behaviour. The same masks appear in the aircraft-type, AlveTra, register-entry and start-sequence windows as well. Each file explains them with its own comment, or with none. Anyone who wants to know what 0x80 does has to find one of those comments or trace the preference dialog. If a bit is ever renumbered, every literal has to be found by hand.

The fix is to use the named constants on `UserPref` in `DataController.Preferences`. `BROWSER` replaces 0x80 and `USE_POPUPWINDOW` replaces 0x20. The other windows also use `CLOSE_WINDOW` for 0x40, but I don't think this window tests 0x40, so I expect no change there. I still need to check the rest of the file for any literal masks the edit does not reach. I will add an import of `DataController.Preferences.UserPref` and replace each literal. I'm keeping the `& MASK) != 0` form as it is. I could add a helper method on the preferences object, but that would change the call pattern in every window and go beyond a plain renaming. Using constants keeps each line the same shape and easy to review.

The main edge case is exact value equality. Before relying on them, I should check that `UserPref.BROWSER` is 0x80 and `USE_POPUPWINDOW` is 0x20. If a constant had a different value, list and tree selection would silently swap, or error dialogs would appear for the wrong users. The constants should be static and public so they can be used from this package. I'm leaving the existing comment about bit 0x20 as it is, even though it now repeats what the constant name says.

Several other places need the same treatment. The aircraft-type, AlveTra, register-entry and start-sequence editors are all being converted in the same way, including the 0x40 close-window checks in the aircraft-type and AlveTra editors. Other windows that still use raw masks should probably get the same pass so the codebase stays consistent. I should search the project for `bitfield &` followed by a hex literal.

A test should confirm that the behaviour stays the same. With bit 0x80 set, the initiator, facility and description choosers should open as lists, and with it clear they should open as trees. With bit 0x20 set, a rejected accept should show the error dialog as well as the status-line text, and with it clear it should only set the status line. A simpler unit check should assert that the numeric values of the constants match the old literals, because that is the one thing that could break behaviour here.